The HTTP callback classes name their parameters arg0 and arg1, which says nothing about what they hold. That makes the response-handling and error-handling code harder to read and review. The callbacks should use descriptive parameter names so each handler is self-explanatory, with no change in behaviour.

LoginCallback overrides onResponse(String arg0) and onError(Call arg0, Exception arg1). arg0 is the raw response body, which gets parsed with JSON.parseObject. The error pair is the failed call and its exception, and neither is used; the handler only dismisses loading and shows a network toast. The same opaque naming runs through the sibling callbacks, including SetPswCallback, RegisterCallback, SmsCodeCallback, PhoneCheckCallback, FloatPopupCallback, InviteFriendsCallback and BottomActivityCallback. In those, arg0 is also concatenated into log lines. I'm renaming to response, call and e everywhere so the names match across the set.

This is a pure rename. Parameter names don't affect overriding of HttpCallback's methods, so nothing outside these bodies should need to change. Every use inside a body has to follow, including the log concatenations in the siblings. LoginCallback deliberately doesn't log the body because it carries a token, and I keep it that way. No new test is needed beyond confirming it compiles and existing behaviour holds.